On the home screen, the challenge card carousel gets worse every time the home data reloads, for example on pull-to-refresh or when the page comes back. Each refresh leaves another copy of the scroll and touch handling attached, so swipes and indicator updates fire several times and taps can be handled more than once. Separately, the home screen can crash when the reading-activity list is missing from the response. The carousel should behave the same after any number of refreshes, and a missing activity list should simply show nothing.

Where the challenge tasks are bound, the code sets up the adapter and `bannerIndicator`, then calls `recyclerView.addOnScrollListener` and `recyclerView.addOnItemTouchListener` with fresh anonymous instances. The binding path probably runs again on each data reload. RecyclerView keeps every listener it is given, so the anonymous ones pile up: each refresh adds one more scroll callback updating the indicator and one more touch listener tracking `x1`/`x2`/`y1` and reacting to gestures.

I'll keep the most recent scroll and touch listeners in two new fields, `challengeScrollListener` and `challengeTouchListener`. Before adding a new one, I remove the stored one, then assign and add in a single expression. On the first pass the fields are null. RecyclerView's remove methods are probably fine with null or with a listener that was never added, but I still want to confirm that for the version in use. The other option is to register the listeners once during view setup. I'm not doing that because the anonymous classes capture state from the bind code (the list size, the snap helper), so replacing them on each bind is the smaller and safer change. I'm leaving the adapter and indicator setup as they are.

In `isActivityVs`, `activityVos.size()` throws when the response has no activities. Adding a null check routes that case into the existing empty-list branch. A test should bind the challenge data twice, then scroll and check that the indicator updates once per page change and a tap fires once. It should also call `isActivityVs(null)` and expect the empty-list behaviour, not a crash.